Some callback parameters and locals have names that don't say what they hold. In MainActivity the result of splitting the week string is just `s`, and elsewhere an integer result code is called `ok`. This makes the code harder to read and easier to misread. Rename them to describe their contents, without changing behaviour.

In MainActivity I split the string from `DateUtil.INSTANCE.getCurryWeek(this, false)` on "-". Part 1 goes to `main_text_timer` and part 0 to `main_text_date`. The array is called `s`, which tells a reader nothing. I'm renaming it `parts`, because that is what it holds. I'm also updating the comment above it so it refers to `parts[1]`. I'm keeping the logic and the order of the two setText calls exactly as they are. The comment still warns that a string without "-" makes `parts[1]` throw. Guarding against that would change behaviour, so it belongs in a separate change.

The same cleanup runs through the Kotlin screens. In the Profile fragments, the `HttpRequest.post` callbacks compare an integer to 0 but call it `ok`, which reads like a boolean. I'm renaming it `code`. In LoginActivity the unused `errCode` lambda parameter becomes `_`. Each rename has to cover every use inside its lambda. Since nothing functional changes, building the project and checking that the date and time labels still fill in is enough.